Several identifiers in the interstitial activities and the games list fragment are misspelled. Examples are the "wasLoose" flag in the slot machine screen, the "finilizeGamesArray" helper that the slot machine, cover flow and list screens each have, and in the shared interstitial base class "isReversedPoprtrait" and "initRecievedParams". The misspellings make the code harder to search and read, and they get copied into new code and comments. I want all of them spelled correctly, with the comments that mention them updated to match. Behaviour must not change at all.

The slot machine activity keeps a boolean named wasLoose. mixWheel sets it when a wheel's roll loses, and randomWin checks it and clears it, so the next wheel is forced to win. The word is meant to be "lost", not "loose". The helper that stores the loaded game list and, when asked, writes it back to the cache is named finilizeGamesArray. That same misspelling exists as a separate private method in SlotMachineActivity, CoverFlowActivity and GameListFragment. Each copy is called from loadGames or resetData on a cache hit and from onGamesListLoadFinished. Comments in these classes repeat the misspelled names, so a search for the correct spelling finds nothing.

I am renaming wasLoose to wasLost and finilizeGamesArray to finalizeGamesArray wherever they appear, including the comments that refer to them. In InterstitialActivity I am also fixing isReversedPoprtrait and initRecievedParams. A single rename pass keeps the spelling the same across the classes that share the pattern. I am leaving the three finalizeGamesArray copies as separate methods. Merging them would change structure, and their parameters are named differently (updateDB, mustCache, refreshDB), so that work belongs in its own change.

The private members need no attention beyond their own class. initRecievedParams is different because it is protected, so subclasses may override it. If a subclass overrides it under the old spelling, that method would quietly stop being called once the base class calls initReceivedParams. Before I finish I need to search the whole project for initRecievedParams and for @Override methods with that name, and rename any I find. The same search is worth running for the other old spellings, in case reflection or string references exist, though probably none do.

This is a pure rename, so no new behaviour needs a test. What should hold afterwards: the project compiles, the old spellings no longer appear anywhere, and the existing behaviour stays the same. That means a roll that follows a loss still always wins, each screen still caches only lists that come from the loader callback, and extras from the intent still set mInterstitialType.